The layout code in the settings screen, and in several other Compose UI files (payment summary card, case screens, subscription UI), stores the composer's current composition-local map in locals typed with an opaque, unclear class name. That hides what the value is and makes these layout blocks hard to read and maintain. The locals should be typed with the real Compose runtime composition-local map type. Compiled behaviour should not change, and the files should stay consistent with one another.

In each layout block, SettingsScreenKt's composable reads the composite key hash from `composer.T`, gets the current locals with `composer.l()`, materializes the modifier and then opens a node with `composer.e0()`. The result of `composer.l()` goes into locals typed `l0_2` from package `Z`: `localMap` for the column, `rowLocalMap` for the row, `boxLocalMap` for the pager box. That name says nothing. The value is the composition-local map, so I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`.

The fix is to retype those three locals and replace the `Z.l0_2` import with the `CompositionLocalMap` import. The other `Z` imports stay, since other code still uses them. I'm keeping the change to the declared type only. I won't touch the surrounding calls or rename `composer.l()`, because that would spread into every caller and risk changing behaviour. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. I have to check that, either because `l0_2` is that interface or implements it. If it isn't, I'd have to change the return type instead, and that would be a larger change. I also need to confirm that no other use in this file still needs `l0_2`.

The same pattern shows up in PaymentSummaryCard, CaseScreenLambda and SubscriptionUiKt, so they change together and the code stays uniform. There are probably more files beyond those, and a search for `Z.l0_2` should find them. There's no new logic to test. Building the project is the real check, and existing screen tests should still pass unchanged.